The date and time formatting helper is currently imported from several different packages across the codebase: utils, date, dateutils, util, ma, and more. This makes it hard to tell which helper a screen relies on and easy to drift apart. Every caller should use one shared time-formatting utility instead. The home game test list's day labels and timestamp text should look exactly as they do now.

In this view holder, a static block builds dayLabels and fallbackDateLabels from DateFormatHelper.INSTANCE through buildDayOffsets and buildDateLabels. The timestamp formatter returns the date string plus formatTime(timestamp). If anything throws, it falls back to formatDateTime(timestamp). Other files import their helper from other packages, so the project really has several homes for the same helper. I want all callers to point at TimeUtils in app.utils. I'm doing this as a straight rename of the import and call sites, not a rework of the labelling logic. That keeps behaviour tied to the same method names: buildDayOffsets, buildDateLabels, formatTime, formatDateTime, plus isToday, getCurrentHour and formatDate elsewhere. I probably still need to check that TimeUtils exposes all of these with matching signatures, including the static builder overloads that take the instance and a flag value of 1.

The other users must move in the same pass, including view holders, adapters and the subject list view model. Otherwise some imports will point at a type that no longer exists. A test should confirm that the label arrays come out the same. It should also confirm that the formatted string keeps its "date time" shape, and that the exception path still returns the full date-time text.